Alpha on views, such as dimming images in night mode, goes through the `com.animation.view.ViewAlphaUtils` helper. Call sites use it inconsistently: most call `setAlpha`, but at least one calls `setViewAlpha`. The project also uses NineOldAndroids. We want all view-alpha calls to go through NineOldAndroids' `ViewHelper`, so there is one alpha API across adapters, item views and widgets.

In the task center adapter, `ViewAlphaUtils.setAlpha` sets 0.7 alpha on `ivCorn`, `image_new` and `imageMakeMoney` when `AppState.isNightMode` is true. The same helper appears in `BasePopupWindow`, `TopNewsItemView`, `LiveNewsItemView`, `VideoItem`, `SmallVideoItem`, `NewsDetailBottomView` and `FavoriteVideoAdapter`. `FavoriteVideoAdapter` calls it as `setViewAlpha`, so the helper's surface is not even uniform. Since `com.nineoldandroids.view.ViewHelper.setAlpha(View, float)` already exists, I would rather depend on it than keep a separate utility. An abstraction over the two would only add another layer.

The work is a mechanical swap: replace the import and route each call to `ViewHelper.setAlpha` with the same arguments. I am deliberately not touching the alpha values or the night/day branching in this pass. `BasePopupWindow.setAlpha(int)` passes an int, which widens to float, so that call still compiles. Before removing the `com.animation.view` dependency, every other reference to `ViewAlphaUtils` in files I haven't changed still needs a look. For testing, the project should build cleanly, and in night mode the task-center icons and the thumbnails in the other screens should still render at 0.7 alpha, the same as before.